On the optional screen with the "自选" and "市值" tabs, every time the view is recreated, both child pages are built from scratch. Fragments the child manager already holds are ignored, which leaves duplicate pages and references that point at the wrong instance. The screen should keep using its existing child pages when the view comes back.

Right now setTabData runs from onCreateView and always calls OptionalListFragment.newInstance() and OptionalFundFragment.newInstance(). That puts new instances into mListFragment and mFundFragment. The child fragment manager may still hold the earlier instances, because they are restored after a configuration change or kept when the view is torn down and rebuilt. In that case the adapter probably shows the old ones, while our fields point at new fragments that are never attached. setStopTraining works on positions 0 and 1, so it could act on detached fragments. My fix is to first scan getChildFragmentManager().getFragments() and pick up any existing OptionalListFragment and OptionalFundFragment by type. I create a new one only if the field is still null. Matching by type works because there is exactly one page of each kind.

The fixed order stays the same: the list page at index 0 and the fund page at index 1. The doc comment has to say that fragments are now reused. I should check that the adapter setup is fine with getting the same instances again. A test should recreate the view, for example by rotating, and assert that the fragments in mFragments are the same instances the child manager holds. It should also check that there is still one fragment of each type.